The class called `Border` does not represent a border. It is the value held as `focusRequester` in `FocusRequesterElement`. It is also passed as `onSuccess`, `onError` and `onEmpty` to `CacheLoadFlow`, used as a `density` field, and handed to builders as left, up, right and down neighbours. The name misleads anyone reading the focus and navigation code. Please give the class an accurate name everywhere it is used, including its constants and the comments that mention it. Behaviour must not change: the same instances are remembered, selected and passed to the same places.

In this helper class, the composable code remembers three values, `primaryBorder`, `secondaryBorder` and `errorBorder`. Each comes from `composer.rememberedValue()` or, when the slot is `empty`, from `SharedHelpers.rememberBorder`, and is cast to `Border`. It also builds one `new Border()` per season, rebuilt when `seasons.size()` changes. It builds one per episode, rebuilt when the season number or episode count changes. `resolveItemForKind` then picks one of these by `kind.ordinal()`. Case 2 looks up `selectedResultCount` in `episodeBackgrounds`. Case 3 clamps `selectedDepth` into `[0, episodeCount - 1]`, using 0 when the list is empty, and falls back to `fallback` or `defaultBackground`.

None of that is about drawing a border. Across the project the same type is a focus requester, a callback target and a neighbour for `setLeft`, `setUp`, `setRight` and `setDown`. It is also the type of the `EMPTY`, `NONE` and `DEFAULT` constants. The name `Border` is simply wrong, and that makes this selection logic harder to follow. I'm renaming the class to `Deferred2`. It is not a great name, but it is at least not actively misleading, and it leaves room for a more descriptive rename later.

I'm doing a full rename rather than adding a typealias or a thin subclass under the new name. Much of the code is Java, and a Kotlin typealias would not help there. More importantly, this code relies heavily on runtime casts: remembered values, `ListUtils.getOrNull` on raw lists, and `(Deferred2) list.get(i - 1)` in `DispatchTask2`. If the object created and the type it is cast to ever differed, those casts could throw `ClassCastException`. So there has to be exactly one class, and every construction site, field, parameter, cast and constant reference has to move together. That covers this file's `new Border()` calls and the signature of `resolveItemForKind`. It also covers `DispatchTask2`'s constructor, `LayoutPass2`'s `density`, `pinScreen`'s parameters and `CacheLoadFlow`'s fields. I'll rely on the compiler to find the rest.

Some things stay on purpose. Local and parameter names such as `border`, `primaryBorder` and `seasonBorders` stay, because they describe roles in this code and renaming them would widen the change with no behavioural effect. `SharedHelpers.rememberBorder` keeps its name for now. Whether it should follow the class still needs a look, and I'll leave it alone here. Comments that say "One Border per season" or "Border.EMPTY" do get updated, so the prose matches the type.

The risky edge cases are the ones where the cast happens far from the construction site. Composer slots that were populated before recomposition are one. The raw `ArrayList` of season and episode entries is another. The `items as List<*>` cast in `TimedDispatchLambda` is a third. Each must agree on the single renamed class. The `EMPTY`, `NONE` and `DEFAULT` constants must exist on the renamed class with the same identities, since callers compare against or pass them as sentinels. Nothing about ordinal mapping, clamping or list sizing changes.

Tests should pin down that behaviour is identical after the rename:
- `resolveItemForKind` returns the same instance as before for each ordinal.
- In case 3, depth 7 with 5 episodes still picks index 4, and an empty list still yields `fallback` when not selected and `defaultBackground` when selected.
- The season and episode lists still hold exactly one entry per season and per episode after their counts change.
- In `DispatchTask2`, the first item's up neighbour is `topBorder`, the last item's down neighbour is `EMPTY`, and the right neighbour is used only when the series is loaded, the border is non-null and the counter reads 0.